When the resolve-duplicates dialog closes, the resolve panel's bold font is never freed. Closing the shell disposes the panel through SWT, not through its own dispose(), so the font leaks. The font should be released whenever the panel is disposed, however that happens.

ResolvePanel keeps a private boldFont that it creates for its labels. Its release is probably tied to the panel's own dispose() override, and that path never runs when the parent shell closes, because SWT tears child widgets down without calling dispose() on each one. Every time the dialog opens and closes, one Font handle leaks. The fix that holds in every case is to register a DisposeListener on the panel at the end of the constructor. The listener frees the font on the dispose event, which fires whichever way the panel goes away. The listener checks for null first, since the font may never have been created. Whether a later explicit dispose() would try to free the font a second time still needs a look.

I am putting the listener in its own small package-private class, and I am widening boldFont from private to package-private so that class can reach it. The test also reads the field directly. In ResolveDuplicateDialogTest I will grab the ResolvePanel from the table's grandparent while the shell is open. After dialog.open returns OK, the test asserts that boldFont.isDisposed() is true, before the parent shell is disposed.